Our composable lambdas and click callbacks are typed against the project's own function interfaces, cp.e_2 for two-argument lambdas and cp.a_2 for no-argument callbacks, rather than the standard Kotlin function types. Kotlin callers and the rest of the runtime expect kotlin.jvm.functions types, so these classes cannot be passed where a standard lambda is expected without wrapping. ActionButtonLambda and its sibling classes should implement and accept the standard Kotlin function types directly, and behave exactly as they do now.

ActionButtonLambda implements cp.e_2 and does its work in a method named h(p1, p2). That method switches on mode: 0 for the ActionButton constructor, and the default branch for the TopBar case. It holds $onClick as a cp.a_2. In the TopBar branch it casts the untyped $content field to cp.a_2 before passing it on. The static helper near the bottom of the class also takes its $onClick and action parameters as cp.a_2. None of these types are the standard Kotlin function interfaces, so anything that expects a Function2 or Function0 cannot take these objects directly.

I am moving to kotlin.jvm.functions.Function2 and Function0<Object>. I could keep the cp types and add adapters at the call sites, but then every boundary needs a wrapper. Switching the types themselves is the cleaner option. That means h becomes invoke, the interface changes, and every cp.a_2 field, parameter and cast becomes Function0<Object>. The cast of $content has to change as well, or the default branch fails at runtime once callers pass real Function0 instances. The mode switch and its body stay as they are.

This cannot land alone. Every implementer of cp.e_2 and every caller of .h( or .a() has to move together. That covers the sibling lambdas such as LoadingIndicatorLambda, ModalRestartLambda, ComposeInvoker, v3_2 and w_2, and helpers like n_2 that take callbacks. Any remaining calls to the old h or a names would probably fail to compile, so the compiler helps find them. Tests should invoke ActionButtonLambda through Function2.invoke in both modes and check that the onClick passed in is the one forwarded.